If a subscriber's handler throws during the initial delivery in subscribe, or an onCancel callback throws during cancellation, the subscription's lock stays held forever. Every later subscribe, cancel or update then blocks. The lock must always be released, even when user callbacks throw.

Right now subscribe takes the lock, registers the subscriber in subscriberMap, and calls handle(subscriber, value) unless skipInitial is set. It unlocks only after that call returns. The Cancellable it returns follows the same pattern: it locks, invokes onCancel, then either queues the id in delayedSubscriberRemovals while updateOperationActive is set or removes it from subscriberMap, and unlocks at the end. Both handle and onCancel run caller-supplied code. If either throws, the unlock never runs and the lock is leaked. After that, the next call on the same subscription deadlocks, or blocks from another thread.

The fix is to wrap each locked region in try/finally, so unlock runs whatever path is taken. I prefer this to catching and swallowing exceptions. The caller still sees the original exception, and the subscriber stays registered just as it does today. I could also use Kotlin's withLock, but an explicit try/finally keeps the existing lock()/unlock() pairing visible. The update path probably uses the same lock and may need the same treatment; that still needs a look. A test should subscribe with a handler that throws on the initial value, catch the exception, and then check that a second subscribe and a cancel finish without hanging. It should do the same with an onCancel that throws.